Lyrics drift out of sync: a timestamp such as [01:02.50] is read as 50 ms instead of half a second, so lines show too early. Also, for an audio file whose name has no extension, the matching .lrc file is never found.

The lookup builds the lyric name with replaceAfterLast(".", "lrc"). That works for "song.mp3". But when the name has no dot, the default missing-delimiter value returns the name unchanged. We then look for the audio file itself rather than "song.lrc". Taking substringBeforeLast(".") and appending ".lrc" covers both cases. A dotless name stays whole and gets the suffix, and "a.b.mp3" still becomes "a.b.lrc".

In the timestamp parser, group 3 goes straight to toLong. Two-digit hundredths therefore become 50 instead of 500 ms. Right-padding the digits to three with zeros makes ".50" 500, keeps ".500" as 500, and turns a single digit into tenths. Padding never truncates, so I still need to check whether the pattern can capture more than three digits. Tests should pin ".50" to 500 ms, ".050" to 50 ms, and a dotless audio name resolving to its .lrc sibling.